The setpoint input-source unload validator is full of redundant casts. In each of its four custom-sensor checks (Loop1 and Loop2, with Custom1 and Custom2 in either order), the application unit type tag is cast to String even though the tag is already a String. These casts clutter the code and trigger unnecessary-cast warnings, which hide real warnings. Remove them here and in the sibling validators and rules classes. Validation results and error reporting must stay exactly the same.

On unload, the validator checks whether a loop's setpoint input source in the ascot bean is UI_Custom1 or UI_Custom2 while the accessory loop's main sensor input source in the device configuration is the other custom sensor. When that pairing occurs, it reads the ApplicationUnitType tag of CustomSensors.CustomSensor1 into preValue and compares it, ignoring case, with CustomSensor2's tag. A mismatch sets validationSuccess to false. Four such blocks exist, two per loop, and each one wraps the getTag() result in an explicit (String) cast.

The cast does no work. getTag() is already used directly as a String in the same expressions: equalsIgnoreCase is called on it in the conditions, and CustomSensor2's tag is passed to equalsIgnoreCase without a cast. So the compiler treats the cast as a no-op and flags it as unnecessary. The fix is to drop the cast and assign getTag() straight into preValue. If getTag() did not return a String, the assignment would fail to compile, so a clean build confirms the assumption.

The four blocks are nearly identical, and I could fold them into a helper that compares the two custom sensors' unit types. I am not doing that in this change. The aim is a mechanical cleanup with no behavioural risk, carried out in the same way across many classes. Restructuring the branching would mix a refactor into a warning sweep and make review harder. For the same reason I am leaving the comparison logic untouched. Both orderings compare CustomSensor1 against CustomSensor2, which is symmetric under equalsIgnoreCase, so there is nothing to correct there.

There are no new edge cases. Removing the cast cannot change runtime behaviour: the same string is produced, and a null tag would still fail on preValue.equalsIgnoreCase exactly as before. The error key, the validationSuccess handling and the order of the branch conditions stay as they are.

The same pattern needs the same treatment elsewhere:
- ValidateMainsensorInputSourceUnload has the identical (String) cast in its Loop2 custom-sensor branches.
- CoolingThrottlingRangeRules casts getParamAsFloat results to BHonFloat, casts the Pid bean back to BAscotBean after it has already been cast, and casts a string literal to String.
- WallModuleTypeRules casts getParamAsEnum to BHonEnum and getValue() to BEnum.
- CalibrationManager casts getDouble() results to double.

Other classes probably contain more of these and need a look. In each case I should only remove a cast when the declared return type already matches. Where a cast actually narrows, as with BFloat on a generic value or BAscotBean on request.getBean, it has to stay.

For verification, the main check is that the project compiles with fewer unnecessary-cast warnings and no new ones. A behavioural test for this validator should pin down that:
- Matching unit types, including ones that differ only in case, pass in each of the four setpoint/main-sensor pairings.
- Differing unit types set validationSuccess to false.
- Pairings that do not involve the two custom sensors are not affected by this check.